The record handler for the digit training page no longer fits the classes it drives. It reaches the page through static helpers with unclear numeric names, and it calls page, list adapter and voice writer methods under names those classes no longer offer. The other listeners around the page are being moved to the current names at the same time. I want the handler to use the same current, readable methods, so the module builds and reads consistently. Recording start, sample adding, timeouts, user breaks, saving and headset changes must behave exactly as they do now.

The handler drives the whole recording flow on the digit training page. It opens a temporary file, starts adaptation, and feeds each PCM chunk to the voice engine. It handles the addSample results and the user break. After a save it moves to the next untrained item, and when the headset state changes it reloads the trained states. Along the way it stops recording through DigitTrainPage.access$500(page, a, b), closes the temporary stream with finishTempStream, writes with voiceEngine.write and voiceEngine.close, and selects rows with adapter.setSelected. Where these odd access$ names come from is unclear, and they hide what the call does. The other names no longer match the page, the adapter and the writer as the rest of the module now uses them.

The fix is a mechanical move to the current API. Every access$500 call becomes page.stopRecording with the same two boolean arguments. Every finishTempStream becomes page.closeTempFile. The engine calls become writeShorts and finish, and the selection call becomes adapter.setSelectedPosition. The other listeners make the same kind of move. SaveSampleDialogListener calls page.saveFeature instead of access$600, and BluetoothStateListener sets waitingBluetooth directly. So calling package-visible methods on the page straight away is the pattern to follow. I will not add new static wrappers with clearer names, because that would add a second way in.

The trained-state reload needs the most care. The handler calls a no-argument loadTrainedStates. onResume already does it differently: it assigns trainedStates from loadTrainedStates(scripts.size()) and then calls refreshList. I could add a no-argument overload on the page to keep the handler as it is. But copying the onResume sequence keeps a single form of the method. It also makes clear that the list must be redrawn so the trained icons reflect the reloaded states. I will do that in the headset-change branch.

The arguments and order have to survive unchanged, because the booleans matter. The first-adapt failure stops with (true, false) and posts message 2 after 300 ms. The addSample timeout, reached when either result is -5 or currentIndex is at least 125, and the general addSample failure both stop with (true, true) and post message 2 after 2 s. The user break, arg2 equal to 1, stops with (false, true). In each branch the temporary file is still closed after the message is queued. The null checks on voiceEngine stay, so a file that failed to open is skipped as before. The catch around the engine's finish still logs and goes on.

Other places must move together. DigitTrainPage needs stopRecording, closeTempFile, saveFeature and refreshList reachable from the package, and loadTrainedStates must take the script count. The adapter must offer setSelectedPosition and setItemIcon, and the voice writer must offer writeShorts and finish. The page's own calls to the application, to DigitTrainServ and to the recorder are being renamed alongside. I still need to check that nothing else in the package calls the old names.

A test should pin down behaviour, not names. For each failure branch it should check which stop flags are passed, which message text is set, the delay before message 2, and that the temporary file ends up closed. After a headset state change, trainedStates should have one entry per script and the list should show the reloaded icons. After a save, the selection should land on the next untrained index, or the run should end on a negative one.